This playlist manager no longer lines up with the shared Playlist loader and expander classes. Those classes now use one agreed set of names for loader states, load and save calls, status queries and playlist fields, and the sibling playlist managers are moving to them too. This service still uses the old names, so it falls out of step with the rest. It should use the shared API while keeping its behaviour: the same stale-file rule, the same cancel and destroy handling, the same expansion inputs and the same save broadcast.

Today the service reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander using names that differ from the shared API. It sets storage.state to PlaylistLoader.State.CANCELLED, loads with storage.open and saves with storage.write. It reads storage.modifiedTime for the age check. In onDestroy it asks expander.isStarted. When building the expander it reads playlist.name, playlist.source and playlist.url. All of these need to move to the shared names: LoaderState, load, save, timestamp, isPending, title, expandMode and sourceUrl. The cancel path in onHandleIntent and the cleanup in onDestroy must set the same CANCELLED value as before, only under LoaderState.

One spot is more than a rename. After opening the file, the age check runs only when the storage is neither cancelled nor finished. isFinished probably does not mean "this load failed". The check is meant to skip only a cancelled or failed load, so I am pairing isCancelled with hasFailed. That matches how the sibling manager now words the same guard. I prefer this to mapping isFinished onto some other status name, because the comments describe a cancel-or-error rule. I will keep capturing the time before the load, so the age is measured from the start of the request.

The staleness rule itself stays as it is. A maxAge of 0 or less turns the check off. A negative age, meaning a timestamp in the future, counts as stale. So does an age greater than maxAgeMs, as in the comment's example: a maxAge of 86400000 with an age of 90000000 gives STALE. onDestroy still leaves a loader alone while the status is SAVING, so a file write in progress can finish. The expander still gets cancelled while it is running or waiting to run. The expander keeps receiving the playlist url in its description field, now read from sourceUrl. The other manager classes need the same treatment, and any remaining callers of the old Playlist names elsewhere in the project still need a look.

A test should pin down the age decision at its edges: maxAge at zero, a future timestamp, the documented example, and an age just at maxAgeMs, which is not stale. It should check that a cancelled or failed load skips the age check. It should also confirm that cancel sets the loader to the cancelled state, that onDestroy does not touch a saving loader, and that a successful save still sets SAVED and sends the PLAYLIST_SAVED broadcast.